The home page foot fragment forgets its status and user ID when Android recreates it, for example after process death or a configuration change. It then loads the wrong list or none. These two values should survive recreation so the fragment keeps showing the same user's content.

Right now getInstance assigns status and userId straight to instance fields and never puts them in the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. The fix is the standard one: write both values into a Bundle, call setArguments, then read them back in onFragmentCreate whenever getArguments() is non-null. I keep the direct field assignment in getInstance as well, which does no harm.

There is a catch. The pager adapter calls setArguments with its own "Tag" Bundle in getItem, and that would replace my Bundle. So the adapter has to merge into the existing arguments with putAll and only call setArguments when the fragment has none. HomePageRelicPointStatiseFragment has the same flaw and gets the same treatment. A test should recreate the fragment inside the pager and assert that status, userId and Tag are all still present.